When scrolling to the end of the cloud list to load more items, the loading-footer row is reported to the RecyclerView at the wrong position. It is also reported again on every scroll even when it is already there. This can leave the list's view of its data out of sync and cause glitches or crashes. The footer should be announced once, at the position where it is actually added.

Today the scroll handler in FragmentCloud adds a null placeholder to adapter data only if none is present. Then, in a posted Handler runnable, it calls notifyItemInserted(adapter.getItemCount()). That index is one past the last element, so it never points at the inserted row. The notification also fires even when nothing was added, because the placeholder already existed. The fix is to record the item count before adding the null, which is where the footer lands. I also remember whether it was actually added, and notify that exact position only in that case.

I capture the position up front rather than recomputing it in the runnable, because by the time the post runs the count already includes the footer. The request logic guarded by isRequesting stays the same. The same bug pattern probably appears in SectionActivity and FragmentLibrary, and their bulk appends should use range inserts. A test should scroll repeatedly and assert a single insert notification at the old count.